The referrals reward-claim screen still calls lokaliseResource with a tag name and an explicit array of values. The other referrals screens pass a key plus plain string arguments. The claim screen should use that same form, so the referrals code is consistent. The "in ticker" line must still render when the ticker is null.

In ReferralsCaptureContainerWidget, three strings are resolved through lokaliseResource with named tag and values parameters. The congratulations and "you won" texts pass emptyArray(). The "in" text passes arrayOf(ticker), where ticker may be null, and the nearby comment says so. The other referrals widgets, such as the friend, pending and claimed gift items, call lokaliseResource with a key followed by plain String arguments. They guard nullable fields with orEmpty(). This probably means the helper now takes a key and non-null vararg strings. The old tag/values form either no longer exists or is being phased out.

I'll switch the two static texts to key = ... with no arguments. The ticker line gets the key positionally, with ticker.orEmpty() as its argument. I'll change the comment so it says the value is empty rather than null. A null ticker then formats as an empty string instead of a literal "null" or a crash, which is the edge case that matters. I still need to check for any other tag/values callers. A test should confirm the ticker text renders with the ticker when one is present, and with an empty placeholder when it is null.